The time-range test in AlarmReceiverTest builds a fresh MyDatabaseHelper and opens a new writable database for the initial insert and again on every loop iteration, even though all it needs is one database. That leaves many handles open and makes the test slower and harder to read. The test should open the database once and reuse it, while checking exactly the same cases as before.

The test inserts one preference_1 row with id 1 and then walks through a table of cases, each a four-element array of enable_time, start hour, end hour and whether the alarm should speak. For each case it runs an UPDATE and checks speaks(). At present every execSQL call goes through a brand-new MyDatabaseHelper(app).getWritableDatabase(). None of these helpers is ever closed, so the test leaves one open helper and connection per case plus one for the insert. It also hides the fact that the insert and the updates are meant to touch the same data.

I'll open the database once into a local SQLiteDatabase, which means importing android.database.sqlite.SQLiteDatabase, and run both the INSERT and every UPDATE through it. The SQL text and bound arguments do not change, and neither do the cases or the assertion message. I'm not adding an explicit close: speaks() probably reads the preferences through its own helper, and I don't want to change when the connection is released. Sharing one handle between the setup and the updates is enough here. The assertions must still pass for all seven cases, including the wrap-around ranges where the start hour is later than the end hour. The first case, with enable_time set to 0, must still speak.